On the 我的心得 screen the lists do not page consistently. The 已完成 tab shows its whole server list at once instead of a page at a time. After paging further, coming back from writing a 心得 does not start the list again at page 1. Once every item has been written, 未完成 should show as empty. A delete that fails, for example because the server cannot be reached, leaves the loading box open for good on 全部, 已完成 and 不合格, so the screen looks stuck. Every tab should page the same way, start again at page 1 after a reload, show an empty list when there is nothing to show, and always close the loading box.

In MyFinishedExpFragment the adapter is built on expBeanList, which holds the full server list. That is why 已完成 shows everything at once. When the server answers with an empty list, the fragment clears expBeanList and shows the no-data view. On a non-empty answer it wipes the cached table, saves every server row, and reads back "the current page". pageNo is not reset on that path, so a reload after pulling to page 2 probably reads back the wrong slice. MyUnUnqualifiedExpFragment has the same reload shape.

The stuck loading box comes from how the delete dialog is closed. submitTextView shows the dialog and calls netDelete. netDelete's callback only handles the success code: it sets pageNo = 1 and calls netList, and netList's onAfter is what dismisses the dialog. If the code is anything else, or the request errors out, no reload happens and nothing ever dismisses the box.

I want the adapter to show pageExpBeanList, the pages read so far, and the empty branch to clear that same list. Clearing the other list would leave stale rows on screen. The reload should set pageNo = 1 before reading back from the cache, and position in onDeleteClickListener has to index pageExpBeanList, since that is what the adapter shows. For the dialog, I could dismiss it in netDelete's own onAfter every time. But on success the box would then close before netList has refreshed the list. Instead I'll add a default branch that dismisses, plus an onError override that calls super and then dismisses. On success the box stays until the reload finishes. The same edits go into the 不合格 fragment. The 全部 and 未完成 fragments probably need the same look, since the new tests cover 全部 for deletes and 未完成 for paging.

Edge cases. Deleting a row past the first page must still use the shown list's index. Back from writing must bring 未完成 down to 0 once all three written ones are gone. The 未完成 list is fed by what the server still counts as unwritten, so changes made elsewhere, as from another phone, should show up after a reload.

In the test, deleteAFinishedRowPastTheFirstPage now expects 20 rows on 已完成, then a pull up to 21, before deleting row 20. Before that it backs out of the first activity and waits for 未完成 to reach 0. A new paging test for 未完成 reads the token from SharedPreferencesUtil and posts to BaseUrl.deleteExperience for the 18 finished ones, which leaves 21 to write. It then checks 20 rows, a pull up to 21, and 20 again after writing one and going back. That last check pins the page-1 reset.

A second new test stops the server. On 全部, 已完成 and 不合格 it then deletes row 1, asserts the loading dialog is showing, and waits for it to close. It calls afterDebounce before each click so the clicks are not swallowed. At the end it restarts BearServer on the port taken from the bear.baseurl property, so later tests still have a server.